The widget factory's method names have drifted apart. Phone pages and game screens reach for the same kinds of widgets (a bold header, a wrapped-text button, an icon button) under different names, so callers are out of step with the factory. The factory API should follow one consistent vocabulary, and every caller should use it, so the screens compile together and new pages pick the right builder without guessing. Behaviour and layout should stay exactly as they are.

The contact chat page builds its header with `wrappedText(...)` on `owner.getContentBounds()`. That is a bold, truncated contact name at 100 by 14 plus trailing arguments. The emoji and photo toggles come from `spriteButton(...)` with `GuiTextures.widgetGlyph10` and `widgetGlyph11`. Sibling screens use other names for the same ideas. The chat page calls `centeredText`, and the Pacman screen calls `createButton` for a sprite button and `createTextBoxWrapped` for text buttons. The factory is settling on a single set of names: `iconButton` for sprite-backed buttons, `createButton` for text-bearing buttons, and `createTitle`, `createText` and `createWrappedText` for labels. I am renaming the call sites to match rather than adding aliases. Aliases would keep both vocabularies alive and the drift would carry on.

In this file the header call becomes `createButton` and both glyph buttons become `iconButton`. I keep every argument and lambda as it is, including the scale math and the `inputMode.isActive() ? panelH : 0` offset. The header call sits in the `createButton` family that Pacman uses for text buttons. It is worth checking that the new name's parameter order matches what the header passes here, since a mismatched overload would compile against the wrong one. The chat page, the Pacman screen and the factory itself all need the same renames. A test, or at least a visual check, should confirm that the header text, the truncation, and the positions of both buttons with the panel open and closed are unchanged.